The house-type search check in CompanyJobsTest no longer matches how the company search behaves. When the phone has no location fix, results are expected to come nearest first from the site's centre, so 筑梦空间 precedes 匠心家居, and rows need not hide their distance. The test should pin that behaviour instead of the old order and hidden distances.

The test picks "3室 1厅" and expects found(search) to return "[匠心家居, 筑梦空间]". Its comment says that with no location fix no distance shows. The helper found() asserts that every row's tvDistance is GONE. Both assumptions belong to a search that neither ranks nor measures distance without the phone's position. The wanted behaviour is to rank from the site's centre instead. Under that rule 筑梦空间 comes first, and rows may well carry a distance. I should still check the adapter code to confirm where that distance comes from and whether it is shown.

So I am changing the expected list to "[筑梦空间, 匠心家居]" and noting why: nearest first to the site's centre, with the phone not located. I am dropping the GONE assertion from found(), along with the doc comment's claim about distances. I am not replacing it with a VISIBLE check, because found() serves several searches and I don't want to tie every call to distance display. The 别墅 case still expects only 筑梦空间, since 匠心家居 takes only flats and duplexes. That order is unaffected, so the comment keeps only that reason.